StatisticFragment cannot be injected through the app's generated DI component. The fragment-level component only implements the injector for AppPreferencesFragment, so a StatisticFragment attached to a Hilt-style host has no inject path and the statistic screen cannot start cleanly. The component should support StatisticFragment the same way it already supports the preferences fragment.

AppComponent's inner FragmentC is the fragment-scoped component. Today it implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and AppPreferencesFragmentInjector. Its inject for the preferences fragment assigns fields such as snoozeDelayMinutes, firebaseAnalytics and appCoroutineDispatchers. StatisticFragment probably goes through the same generated base-class route, which casts the fragment component to StatisticFragmentInjector. Because FragmentC does not implement that interface, the cast has nothing to land on. The fix is for FragmentC to also implement StatisticFragmentInjector and to override inject(StatisticFragment). It needs imports for StatisticFragment and StatisticFragmentInjector from pro.lanrorio.shiftschedule.screen.main.statistic.

StatisticFragment has no injected fields. It reads viewModel from the fragment's view-model factory, for example viewModel.getSchedulesViewState(), so the override's body stays empty. I will add a short comment to explain the empty body. I am not adding a separate component or module, because FragmentC already works as the shared fragment component and adding one more interface matches the existing pattern. If StatisticFragment later gains injected fields, this method has to assign them. A test should attach StatisticFragment to its host, check that inject runs without a ClassCastException, and check that the view model still resolves.